The chat view-holder setup still calls the shield check and the timestamp setter as free helper functions. Other parts of the codebase now use extension-style calls for these. This file should follow that style so the code stays consistent and keeps compiling as those helpers change. Behaviour must stay the same.

Right now configureSendViewHolder logs the shield state through showShield(model.redShieldModel). It also sets the time on binding.textDate and binding.photoDate by calling setTime with the view as the first argument. The receive view holder is moving to model.redShieldModel.showShield(), which suggests these helpers are becoming extensions, on the shield model and on the date view. I should probably check each declaration to confirm that before I touch the calls here. I'll switch to receiver syntax and keep the same argument values and order: isMillisSend, timeAgo, mContext.

I won't add overloads that keep the old free-function form working. Two ways to call the same helper would split the style for no gain. Both date views still get the same time, so whichever layout is visible stays correct. Any other callers of setTime or showShield across the project need updating too. A test should check that both date views show identical text for a given item and that the shield result is unchanged.